Two account behaviours lack test coverage. After a successful login, the password should not stay stored on the device. Asking to recover the password for an unregistered phone number should show the server's reason and keep the dialog open. It should also not start the SMS resend wait. Tests should hold both in place.

The account tests already drive login through the popup and read values through SharedXmlUtil. They do not check what is persisted under "pwd" after a login succeeds. I want a test that logs in with 13800000001 / 123456, expects the login_succes toast, and then reads "pwd" with an empty default. If the stored value is "", nothing was kept. Whether production code still writes the password somewhere else needs a look on its own.

For find-password, the refusal path matters. It should toast the server's message, here "该手机号未注册", and leave the FindPasswordAlert dialog showing so the user can correct the number. It must not start the countdown kept in ApplicationCache._SMS_TIME. I first set _SMS_TIME to -1 as a sentinel, then open the dialog from the login popup's findPwdBtn, type an unknown number and tap. Afterwards I assert the toast text, that the dialog is still showing, and that _SMS_TIME is still -1. That pins down that the wait does not start on a refusal.